The video material screen refers to third-party types by short, unclear names: the RxJava handle is `b` from `io.reactivex.u`, the XPopup builder is `com.lxj.xpopup.a.a_2`, the popup callback is `com.lxj.xpopup.c.h_2`, and Glide is `com.bumptech.glide.b`. These are hard to read and to check against each library. The screen should use the libraries' public type names and behave exactly as it does now.

In this fragment, `disposable` is typed as `b?`, imported from `io.reactivex.u`. `openMerchantPicker` builds the popup once through `com.lxj.xpopup.a.a_2(requireContext())` and passes an anonymous subclass of `com.lxj.xpopup.c.h_2` whose `i` override toggles `binding.ivArrow`. The adapter's `n` loads `item.thumb` through `com.bumptech.glide.b.u(...)`. None of these names tells a reader what type it is. I want them to read as `Disposable`, `XPopup.Builder`, `SimpleCallback` and `Glide`, the names each library publishes. The same cleanup is going on in sibling files such as CaptureVideoActivity, CommonAgreeDialog and the Java fragments, so this file should match them.

I am changing type and import names only. The member calls stay as they are: `.b(binding.viewTitle)`, `.c(PopupPosition.Bottom)`, `.d(...)`, the `i` override, `.u/.w/.f/.F0`. Renaming those too would be a wider change, and each new name would need its own check against the library. One thing still needs a look: whether `XPopup.Builder` and `SimpleCallback` resolve with the short member names still in use. A Java sibling keeps `XPopup.a_2`, so the builder name is not yet settled across the project.

There is no logic to unit-test here. The build has to compile. After that, a manual check should confirm that the picker opens below the title, the arrow toggles, the popup is reused on later opens, and thumbnails load as before.